The general system info screen's provider still uses the old device field and parameter names. The shared device model was renamed across the project: local versus host, service online status, and the reported device name all have new names. The provider has to use those names again so the settings page builds and keeps showing the current device's role, name, and online/offline/not-configured status as it does now.

SettingGeneralSystemInfoProvider builds the general system info state from a device summary. It passes isCurrentDeviceHost, deviceConnectionValueText and deviceRuntimeOnline to that state. It also calls resolveDeviceDisplayName with deviceName, runtimeDeviceName and isCurrentDeviceHost. Related code across the project is moving to a single vocabulary. The runtime info now uses isLocal and ipText. The binding info now uses displayName, bound and isLocallyPending. The self-setting resolver uses configuredName. So the state fields and the display-name helper here probably changed names too. The state fields become isHost, deviceServiceStatusText and deviceServiceOnline. The helper parameters become localDeviceName, reportedName and isLocal. I still need to confirm those signatures in their own files.

This is only a rename. I keep the values exactly as they are. The when over deviceSummary.online still maps true to online, false to offline, and null to core_common_not_configured. The null case means no runtime entry matched the current binding, so it stays separate from a known offline state. isHost still falls back to the local "host" flag when there is no runtime device. A test should pin all three status strings, and check that the reported name is preferred over the local name only as resolveDeviceDisplayName decides.